In the device edit screen, the local holding the "currentId" intent extra is named currentAll. The name does not match what it holds and makes the modify path harder to read. It should be renamed to reflect that it is the selected device's id, with no change in behaviour.

When isModify is set, AcAddDirectDevice reads the "currentId" extra into a local called currentAll. It then passes that to CommonData.getPlayNode with appMain's node list to find modifyNode. The name suggests some aggregate, but the value is just the id of the node being edited. That mismatch is the whole problem here. The lookup and everything after it, such as building info from modifyNode's device id and connect mode and filling in the alias field, are fine.

I'm renaming the local to currentId so it matches the extra key. This is a pure rename scoped to the isModify block, so the only other reference to update is the getPlayNode argument. AcAddDir has the same currentAll pattern and should get the same rename for consistency. No test can observe this beyond the modify screen still loading the same node as before. There are no edge cases, because the lookup itself stays as it is.